The favorites screen crashes or misbehaves when the fragment is created without a MainActivity reference, for example when the system recreates it with the no-argument constructor. Tapping back then throws, and building the favorites list calls into a null activity. Separately, if the network call that syncs a favorite fails, the whole operation is retried with no limit, repeating the local update and refresh endlessly while offline. The screen should survive recreation, back should never crash, and a failed sync should leave the local change in place and just refresh the list once.

Today mainActivity is only set by the constructor that takes a MainActivity; when the no-argument constructor is used it stays null. onClick for R.id.back calls mainActivity.initialPage without a check, and setDataFavorite builds the FavoriteAdapter with mainActivity.getApplicationContext(), so both dereference null in that case. The onFailure callback of the favorite call simply calls sendFavorite(favorite) again, which re-runs the local database update and the refresh and fires another request, with no retry limit, so while offline it keeps going.

My fix is to recover the reference in onCreate: if mainActivity is null and getActivity() is a MainActivity, cast and store it. That covers recreation without touching the constructors. The back handler still needs a null guard because the host may not be a MainActivity; it then does nothing rather than crash. For the adapter I use the fragment's own context for the application context instead of mainActivity, since context is already used for the layout manager; the adapter still receives mainActivity as an argument, possibly null, and I need to check that FavoriteAdapter tolerates that. I also need to update the constructor's doc comment, which currently says mainActivity is null with the no-argument constructor.

For the failure path I drop the retry entirely instead of adding a counter: the local update already happened before the call, so I keep it and just refresh the list via setDataFavorite, guarded by isAdded() because the callback can arrive after the fragment is detached. Tests should cover a fragment recreated with the no-argument constructor in a MainActivity host (back works, list shows), a non-MainActivity host (back is a no-op, no crash), and a failed network call that refreshes once, makes no further request, and does nothing once the fragment is detached.